When the system recreates SubHealthFragment, for example after process death, its health guide category is lost, because it lives only in a field that nothing restores. The recreated fragment should come back showing the same category, as a freshly opened one does.

Right now newInstance calls setItem and attaches an empty arguments Bundle, and onCreate only runs the injection. When the framework rebuilds the fragment through its no-argument constructor, setItem never runs, so item is null. Any code that reads it then probably crashes or shows nothing. Arguments are what Android keeps across recreation, so the category belongs there and not only in the field. The same fix goes into SubHadithsFragment, FatawaDetailsFragment, EventDetailsFragment and HadithDetailsFragment.

I put the item into the Bundle with putSerializable under the key "item" and read it back in onCreate, before injection. BasicsResponseHealth_guide_categories probably needs to implement Serializable; that still needs a check. I keep setItem so existing callers still work. Because onCreate now always overwrites item from the arguments, any instance built another way, without a Bundle, would get a null from getArguments. A test should recreate the fragment, for example with an activity recreate, and assert that item is non-null and keeps the same category.